The casino table menu has no slots and only carries the table's position. It still needs to give a defined answer when a player shift-clicks (quick-moves) inside it. Without that, it does not cleanly satisfy the container menu contract. A shift-click should do nothing and return an empty result rather than misbehave.

CasinoTableMenu extends AbstractContainerMenu and, per its doc comment, has no slots and only holds the table's main block position, exposed through pos(). It does not supply quickMoveStack. That is the hook the container system calls on shift-click to move a stack between slots. In recent Minecraft versions it is abstract on AbstractContainerMenu, so the menu probably needs it just to compile, or at least to behave predictably if a quick-move request reaches it.

Since there are no slots, nothing can move. The right answer is to return ItemStack.EMPTY regardless of the index, which signals "nothing moved" and stops the quick-move loop. I don't want to index into a slot list that is empty, because an out-of-range index would throw. The player argument is irrelevant here. The remaining change is importing ItemStack. A test should confirm that a quick-move on this menu with any index returns an empty stack and leaves the player inventory unchanged.